The comments in CompletableAmbIterable refer to methods by short names that do not exist in the code: "c.a" for the subscribe call and "z0" for the method that creates the set. Readers cannot tell which calls are meant. The comments should use the real method names, so the reasoning they describe can be followed and checked against the code.

Three comments in CompletableAmbIterable point at names that do not match the code around them. Two say "c.a", where the call that actually runs is c.subscribe(inner). The Javadoc on the winner field says the CompositeDisposable is "created in z0". That set is built in the overriding entry method, which is subscribeActual. The logic itself is fine. The loop stops once set.isDisposed() is true, and wip is incremented before c.subscribe, so a source that finishes synchronously uses up its own share. But anyone reading the comments has to guess what "a" and "z0" mean.

I am only replacing the names in the comment text, so no code or behaviour changes and no test is involved beyond the build still compiling. I am keeping the explanations as they are, since they are still correct. Sibling operators such as CompletableAmbArray, CompletableMergeIterable and the observable operators use the same kind of placeholder names, so their comments get the same treatment.